The adapters in com.dorbelor.fillgk.adapters are written against an older BaseRecyclerViewAdapterHelper API. Now that the project is moving to the newer version of that library, they no longer compile. The library's view holder has moved to a different package. The adapter context is exposed differently, and convert receives a non-null item. The resolveColor helper also lives in a different package now. CbwAdapter and its sibling adapters need to build and behave exactly as before against the new library: same colours, text spans and icon sizes. Only the API they use should change.

CbwAdapter extends BaseQuickAdapter<CbwSchool, BaseViewHolder> and overrides convert with a nullable item. It imports BaseViewHolder from com.chad.library.adapter.base and resolveColor from ext. It styles the suitSchools count with SpanUtils at 15sp, bold, in a colour resolved through mContext. Depending on the status text, it sets ivStatus's background and width to 32 or 70 dp via DensityHelper. After the library upgrade, none of these references line up. The view holder now sits in the viewholder subpackage. The adapter offers context instead of mContext. The convert signature takes a non-null item, so the nullable override no longer matches. The import path for resolveColor has moved to app.ext.

The fix is mechanical, and I want to keep it that way. I could reach for ContextCompat.getColor directly, as the check-style adapters do, but resolveColor is what this file already uses, so I keep it and only change the import. I also make the item parameter non-null, matching what the base class now declares. The existing item?. calls stay as they are. They are harmless and touching them widens the change for no gain.

Behaviour has to stay identical. The span text still comes from item?.suitSchools.toString(), so a null count still shows "null" followed by 所, as the comment says. The 32 dp and 70 dp widths and the icon resources stay unchanged. Since the item can no longer arrive as null, the "null item" half of the existing comment becomes unreachable, though the null-count case still applies.

The same adjustments are needed across the package. ScYiXiangAdapter was calling resolveColor with an extra `this` argument and moves to the two-argument form with context. SelStringCheckAdapter's setBackgroundRes becomes setBackgroundResource. SchoolAceMajorsAdapter has to take a MutableList, because the new base constructor wants one. ZsHistoryAdapter, MajorHorAdapter and SelVolSortTypeAdapter need the same context and import changes. Any remaining callers still need a look: code using the old view holder path, mContext, or nullable convert overrides elsewhere, and anyone passing immutable lists into adapter constructors.

Verification is mostly compilation, since the library change is what breaks the build. Beyond that, a UI or instrumentation check should pin down that each status branch of CbwAdapter still renders the count bold at 15sp. The first three branches should use black_212121, the fallback should use brown_8e5310, and the status icon widths should be 32 dp versus 70 dp. Recycled rows in the check-style adapters should still reset their colours correctly.